The recorder singleton keeps the response and session ids from whichever call created it first. A recording made later for a different response or session is therefore filed under the wrong ids. There is a second problem. When starting a manual recording fails, or stopping it throws, the recorder is left in a broken state and later start attempts do nothing. Recordings should always be attributed to the ids the caller passes. A failed start or stop should leave the recorder ready to record again.

Right now getInstance builds a CustomAudioRecorder only when the static field is null, so the first RESP_ID and S_ID stick for the life of the process. My plan is to rebuild the instance whenever the requested resp_id or sid differs from the current one. The MediaRecorder and the manual and auto flags are static, so a rebuild does not interrupt a recording that is already running. I prefer this to adding setters for the ids, because callers already pass the ids on every call, and this keeps the existing contract. I also need to update the javadoc, which currently says only the first call's ids take effect. The equals calls assume the existing ids are non-null; whether callers can pass null probably deserves a look.

Failure handling is the other part. If startRecordManual throws, the flags and the half-built recorder stay as they are. I will call stopManualRecording in each catch to clean up. In stopManualRecording, if stop() throws, release() is skipped and the field keeps the dead recorder, which blocks every later start. To fix that, the finally block will release the recorder if it is non-null and then null the field, along with clearing both flags, and I will correct the comment that describes the old behaviour. Tests should check three things. First, that getInstance with new ids returns an instance carrying those ids. Second, that a start after a stop that threw builds a new recorder. Third, that a failed start leaves both flags false.